The mall cart test only checks that the cart badge reads the right count. It never checks where the badge sits. The badge could drift away from the cart button's word, or the cart button could leave the screen's end edge, and the test would still pass. The test should pin the layout: the cart word stays on the trailing half of the screen and the badge overlaps it. It should also keep a screenshot for review.

Right now the badge test in MallJobsTest puts two items in the cart (quantities 2 and 1). It opens the mall and waits until some view with id tv_cart_count shows "3". Then it taps the shop-cart word, which it finds by text inside rl_mall_cart on the MallIndexFragment screen, and checks that the cart's web page loads in the main pager. Nothing checks geometry, so a broken layout where the badge floats off the word, or the button moves to the start side, slips through. I'll pull the word lookup into a lambda, word, so the layout check and the tap use the same view. The wait will also require word().getGlobalVisibleRect to return true, so I don't measure before the word is laid out and visible.

Next I take the global visible rects of the word and of tv_cart_count on the fragment's screen. I assert that the word's left edge is past half the decor width and that Rect.intersects(word, badge) holds, with both rects in the failure message. I use intersects rather than containment on purpose, because a badge usually pokes out past the word's corner. I add shot("cart-badge") for a visual record. The tap stays the same, just through word(). This probably assumes a left-to-right layout.